The vehicle list screen no longer builds against the rest of the vehicle-management module. The car model, the view model's state, the snackbar host, the list-row components, the icon and typography names, and the string resources have all moved to new names and shapes, but this screen still uses the old ones. I need the screen to compile and work again against the current APIs, in both Manage and Select modes, with the same list behaviour as before: dividers, the add-vehicle row, selection, info and warning tooltips, and the empty state. This unblocks the list destination, which is being updated at the same time.

Today the screen reads cars through licensePlate, licensePlateCountry, region, parkingUserFeature.enabled and isFavorite. It takes its data from VehicleViewState via vehicles.dataOrNull(), and it builds rows with RallyListRow.Item and ButtonItem using leadingIcon, showChevron and ListDivider. It shows messages through SnackbarComponent and show(). None of that matches the current model. Car now exposes licenseNumber, vehicleType, vehicleCategory, autoPayFeature with an enable flag, and isDefault. The view model publishes a State through uiState, with vehiclesFetchingState.data, mode, isScreenDesignV2 and isLpUiInListItemEnabled. The mode type is VehicleScreenMode, and its Select case carries preselectedCar. The list destination already collects uiState and remembers a RallySnackbarHostState, so the screen's parameters have to line up with that.

I'm keeping the screen's structure and porting each call site to its current counterpart, rather than redesigning it. The rows become RallyListRow.Custom, with icon and trailingIcon in place of leadingIcon and showChevron. In Manage mode the chevron becomes an explicit chevronRightIcon trailing icon. The add row becomes RallyListRow.Standard, with a primary Title.Text. Dividers use paddedDivider. Strings come from R.string. Icons gain the Icon suffix. Typography uses heading, title and caption, and the restricted label uses the palette's error colour. onClose becomes VehicleScreenActions, and callbacks becomes the AnalyticsTrackerImpl that the view model now exposes.

Two pieces don't port one-to-one. The old licence-plate component and the no-vehicles illustration have no current equivalent that I can call here, so for now I always draw VehicleName and leave the empty state as text only. I'll put comments at both spots so the follow-up is obvious. The showPlateCountry parameter goes away because nothing reads it any more. The other piece is the restricted flag, which the Car model no longer carries. I'm deriving it from vehicleNeedsRegionUpdate(car) and passing the result into VehicleName. The view model backs that check with vehicleRegionLpnHelper.isModelEligible, and I'll note the assumption in a comment. Whether a restricted car and a car missing its region really coincide still needs a look. Likewise, mapping the add-button condition to isScreenDesignV2, where it used isAddVehicleEnabled before, is an assumption I should confirm with whoever owns the state.

The edge cases are the ones the comments already describe, and they must keep holding. Blank nicknames stay hidden. Manage mode gets n - 1 dividers. In Select mode the add button takes the last position, and the last car still gets a divider before it. When the preselected car is missing and the add button is shown, selection turns off and rows show a chevron. The selected car is still remembered without keys, so a later Select mode does not reset it. showAddVehicleButton defaults to true while data is null, and becomes false for a loaded empty list, where the empty state is what shows.

isSameCar now compares licenseNumber, vehicleType and vehicleCategory. It still safe-calls the first comparison, so a null other short-circuits to false before the later fields are read. Elsewhere, VehicleSelectionHandler has to read uiState and match VehicleScreenMode.Select. The destination needs plain lambdas for the view-model methods this screen calls: reloadVehicles, onConsumeVehicleOperationStateEvent, onDeleteVehicleRequested and vehicleNeedsRegionUpdate. The preview data moves to the new Car constructor fields.

Tests should pin down these points. The divider count is n - 1 in Manage mode. In Select mode with the button, cars take positions 0 to n - 1 and the button takes n of n + 1. Selection is disabled, with chevrons, when the preselected car is absent. isSameCar matches on all three fields and returns false for null. The add button is hidden for a loaded empty list. The info icon appears only when autoPayFeature.enable is true, and it switches to the warning icon when the region check fails.